The photo gallery screen loads its photos in the background, but nothing takes the loaded list and displays it. Users who open it from a specific photo or month are not taken to it. The gallery should show the photos, or the empty placeholder when there are none. It should also jump once to the requested photo or month.

Right now PhotoGalleryActivity starts a background load through TaskRunner.runAsync, and onDataChanged reloads the whole list. The result has nowhere to go: the callback action's onData does nothing. So the adapter stays empty, emptyLayout is never toggled, and scrollToPhoto or scrollToYearMonth are never used. I'll add a public handler on the activity that the callback calls when args carry code 23 and the activity. It copies the list into photos, hands it to photoAdapter, and shows emptyLayout only when the list is empty.

For scrolling, a photo target wins over a month target. I look up the photo by checksum through indexOf and only scroll when the index is at least 0, so a missing target does nothing. I clear both targets afterwards, so a reload from onDataChanged won't jump again. A test should check empty versus non-empty visibility, the photo-over-month priority, that an unknown target is ignored, and that a second load does not scroll.